Each time a submit runs, the screen subscribes fresh validators to the filter and search text. Those subscriptions never end, so later typing keeps re-firing the error and warning dialogs, and they stack up with every submit. Each submit should check the fields' current values once.

In the submit branch of StateConsumer, I map viewModel.filterText with NotBlankPredicate.NON_EMPTY and viewModel.searchText with TextLengthPredicate.LENGTH_ONE, then hand the streams to bindObservable with ErrorDialogConsumer and WarningDialogConsumer. These streams are probably replaying relays that stay open. A subscription made on submit then lives on and reacts to every later keystroke. A second submit adds a second pair of subscriptions, so each edit can raise duplicate dialogs. The validation check that follows is meant to see a one-off snapshot, not a growing pile of observers.

The smallest fix is to limit each stream to its first emission with take(1) before the map. That works only if the source emits its current value on subscribe, which I still need to confirm. Clearing earlier subscriptions by hand would mean tracking disposables for each field. The same pattern appears in the deposit, add-bank, withdraw, change-password, reset/verify mobile, register and rename-username flows, so I am changing those too. A test should submit twice and then edit the text, and check that each consumer was called exactly once per submit.